When I change my nickname in edit profile, then save and go back to the mine tab, the tab still shows the old name. It should show the saved profile right away. Otherwise users think the edit did not take, or they have to restart to see it.

On success, CompileSelfInfoActivity's setUserInfoLiveData observer posts only UpdateSelfInfoEvent and then finishes. The mine tab is probably not subscribed to that event. It reloads its header, the user name inside topClickView, on its own reload event, ReloadMineInfoEvent in lib_common. So a save reached from the mine tab through the personal centre never reaches that screen. The simplest fix is to post ReloadMineInfoEvent on the same greenrobot bus right after UpdateSelfInfoEvent and before finish(). I keep the existing event because other subscribers may still depend on it. Subscribing the mine tab to UpdateSelfInfoEvent would also work, but it couples the mine tab to the edit screen's event, and that fragment's subscriptions still need a look.

The test should open home and switch to the mine tab. It should then go to the personal centre and edit profile, save a new nickname, and check that the mine tab's header tvUserName shows it. The lookup has to be scoped to topClickView, because the first tab's gift rows also contain a tvUserName. Opened screens have to be destroyed after each test. Robolectric keeps EventBus and the activity stack between tests, so a leftover screen would answer the next test's events.